The hunt search result items (plate, common, plot, building, and probably a few more) do their parameter null checks and their substring search for keyword highlighting through two project-local helpers, `runtime.ParamChecks` and `strings.TextSearchKt`. These duplicate what the Kotlin standard library already provides. The helper calls also carry extra trailing arguments whose meaning is unclear. I want these items to rely on the standard library's null checks and string search directly. The helpers stop being a dependency there, and the calls read plainly. The visible behaviour must not change. That includes case-sensitive matching, the highlight range, and the failures on null inputs.

Today every search item guards its constructor, `createBinding` and `bindView` arguments with `ParamChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. The common item also asserts `data_type` and the resolved `SearchListType` with `ParamChecks.checkNotNull`. For highlighting, `bindView` shows the name plainly when `searchKey` is empty. Otherwise it asks `TextSearchKt.contains(str, searchKey, false, 2, null)` and then `TextSearchKt.indexOf(str, searchKey, 0, false, 6, null)` to find where to start a red `ForegroundColorSpan` with flag 33. The trailing int and null on those calls are opaque, and the two helper classes only repeat Kotlin stdlib behaviour. That is the need: drop the local indirection and use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, which the project already has on its classpath through Kotlin.

I could keep the helpers and just clean up their signatures, but that keeps a parallel copy of stdlib code to maintain. Switching imports is the smaller, clearer move. The check method names are the same on `Intrinsics`, so those calls only change their receiver. For the search calls I pass every argument explicitly: `ignoreCase` false for `contains`, and start index 0 with `ignoreCase` false for `indexOf`. That drops the extra trailing values and keeps matching case-sensitive from the start of the string, as the existing `false` and `0` arguments already ask for. I still need to confirm the stdlib overloads I call accept exactly these parameters from Java.

On edge cases, an empty or null key is still caught by `TextUtils.isEmpty` before any search runs. Because `indexOf` only runs after `contains` succeeds, `searchIndex` is never -1, so the span bounds stay valid. Null parameters still throw from the check calls rather than later. The plot item's second `indexOf` for the "指导价" prefix takes the same treatment, so its span still starts at 0.

The same edit applies to the common, plot and building items and to any other class importing either helper; I'll search the project for remaining references before deciding whether the helpers can go. A test should pin down that name "阳光花园" with key "花园" yields a span over [2, 4). It should also check that an empty key sets plain text, that a differently-cased key is not highlighted, and that a null constructor argument still throws.